The view model for the address information screen in the cart delivery flow carries a hand-written Compose stability marker. That annotation belongs to the Compose compiler's internal API and should not be in app source. Remove it so the class depends only on public APIs and builds cleanly.

Right now AddressInformationFragmentVM is annotated with @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in the Compose runtime's internal package, and the Compose compiler normally emits it on its own. A hand-written copy in source adds a dependency on an internal API. The class is a fragment view model built through @AssistedInject with a saved-state Bundle, so Compose stability inference has no clear use here. Keeping the annotation and just leaving it alone is not a real option, because it stays tied to an internal symbol that can change without notice.

I will remove both the annotation and its import. The constructor, the StatelessFragmentViewModel(null) superclass and the rest of the class stay as they are. Other view models probably carry the same marker, so the rest of the project still needs a look. The class should compile with no reference left to the Compose internal package.